The video playback wrapper no longer lines up with the player interface it wraps. Its listener setters take the wrong callback types: the prepared setter expects an error listener, the completion setter a prepared listener, and so on. Callers such as the hosting media view therefore cannot hand over the listener that matches each event. Several player and logger calls also do not match the methods that exist. I want each setter to accept the callback type its name promises and every call to reach the right player method, so the playback module builds and events reach the intended handlers.

Today VideoManager exposes setOnPreparedListener, setOnCompletionListener, setOnErrorListener and setOnBufferingUpdateListener. Their parameter types are shuffled: prepared takes MediaPlayer2.OnErrorListener2, completion takes OnPreparedListener, error takes OnBufferingUpdateListener, and buffering takes OnCompletionListener. Each setter forwards straight to player.setOn…Listener. Once the MediaPlayer2 implementations declare those methods with their proper types, the forwarding calls cannot type-check. HXMediaPlayer, which will build an OnPreparedListener and an OnErrorListener2 and pass them in, cannot call these setters either. The same mismatch runs through IjkVideoPlayer, QueuedMediaPlayer and HXMediaPlayer. I am fixing those alongside, so each layer has to agree on the names and types at once.

The cause is plain mis-wiring, not a design choice. The fix is to give every setter the listener type that matches its name: OnPreparedListener, OnCompletionListener, OnErrorListener2 and OnBufferingUpdateListener. I considered fixing only the callers by casting or adapting their listeners. That would keep the wrong signatures and push the confusion outward, and it cannot work anyway because the interfaces have different callback methods. Correcting the signatures at the source is the only sensible route.

Beyond the listeners, the calls into the player need to match what MediaPlayer2 actually offers. Surface, data source and looping go through setSurface2, setDataSource2 and setLooping2. Audio control goes through setMuted. The Logger calls use error rather than e. initExoPlayer constructs CorePlayer instead of ExoVideoPlayer, so that import changes too. I should confirm that CorePlayer takes an application Context and implements MediaPlayer2 the way the field expects.

The audio switch needs care. setAudioEnabled(enable) now maps to setMuted(!enable), so the boolean must be inverted. Getting that backwards would mute playback exactly when audio is asked for.

Some behaviour stays as it is, and I keep it that way. setSurface still checks for a null player and still catches and prints any exception. setDataSource still skips null or empty paths, but dereferences player for a non-empty one. The listener setters still dereference player without a check, as their comment says. setLooping, pause, replay and restartOnError keep their null guards. In QueuedMediaPlayer the error path calls errorListener.a(...). That method name is unclear and has to become onError to match OnErrorListener2. The same file's listener fields are typed against the wrong interfaces and need the same realignment. Other MediaPlayer2 implementers, and any other caller of VideoManager, probably need a look for the same renamed methods.

A test should pin down the routing. It should check that each VideoManager setter, given a listener of the matching type, reaches the corresponding setter on a fake MediaPlayer2. It should check that setAudioEnabled(true) produces setMuted(false) and setAudioEnabled(false) produces setMuted(true). It should also check that setDataSource with null or an empty string never touches the player, and that setSurface swallows an exception thrown by the player rather than passing it to the caller.